The adaptive-charging gRPC companion still routes everyday work through a layer of home-grown wrapper helpers: pending intents, flogger log sites, proto builders, WorkManager scheduling, Hilt entry points, regex cleanup, range clamping and the extension registry. Those wrappers hide what the real APIs do, such as which PendingIntent flags are set or which unique-work policy applies, and they tie the file to types the rest of the module is dropping. I want this file on the standard Android, WorkManager, java.time, protobuf-lite, Hilt, flogger and gRPC APIs, with the same behaviour. The service also needs a proper unary method descriptor for SetChargingDeadline.

Today the companion object calls wrapper helpers for nearly everything. `PendingIntentHelper.create(context, intent, i or 67108864, 0)` builds the awake-confirmation broadcast. `withLogSite` and a custom `logMinutesAndSeconds` do the logging. `prepareMutation`/`buildMessage` drive the message builders. `RangeMath.atLeast` clamps the alarm delay, `RegexCleaner` strips channel names, and `ProtoRegistry` types the extension registry. `scheduleDailyCheckInWork` assembles a request through `WorkRequests`, `UniqueWork`, `PeriodicSchedule` and `FlowBuilders.await` against a `WorkScheduler`. None of this adds behaviour. It only makes it harder to see which flags, policies and formats apply, and the other files in this module are moving to WorkManager, java.time, io.grpc and guava-await directly, so this file should too.

Most swaps are one-for-one. 67108864 is `PendingIntent.FLAG_IMMUTABLE`, so I call `PendingIntent.getBroadcast(context, 0, intent, i or FLAG_IMMUTABLE)`. The cancel path still passes 536870912 through the same helper. The builder calls become `copyOnWrite()` and `build()`, and the log sites become `withInjectedLogSite`. The minutes-and-seconds log becomes an ordinary `log` call with an explicit "%d min %d s" format and the same two arguments. The clamp becomes `coerceAtLeast(0L)` on the millisecond delay, so a window in the past still fires right away instead of being skipped. Channel sanitizing uses Kotlin `Regex(...).replace(name, "")` with the same character class. The null case still returns the bare "103243289" prefix. For the El Capitan consent state, the wire value is `i - 1`. I should confirm that matches what the old int conversion produced for every enum value, since an off-by-one there would quietly corrupt stored consent.

`scheduleBtmExitAlarm` drops `ElapsedClock`/`ElapsedTimestamp`. It now takes a `java.time.Clock` and the window as raw elapsed-realtime nanos, and reads "now" from `SystemClock.elapsedRealtimeNanos()`. The clock parameter is not read inside the function. I'm keeping the parameter so the call sites only change the argument types, but every caller needs updating. For daily check-in I use `WorkerDelegates.periodic(..., 1L, TimeUnit.DAYS)` with an initial delay of `Duration.ofDays(1L)`, so the first run still lands a day after enqueueing. It is enqueued through `enqueueUniquePeriodicWork("abtm_daily_check_in", KEEP, ...)` and awaited via `.result.await()`. Cancel uses `cancelUniqueWork` with the same name, so the name must stay identical in both places. I'm choosing KEEP deliberately. I'm not carrying over the old numeric policy code, because I can't be sure how it mapped.

`getApplicationEntryPoint` now casts the application context directly and checks for `GeneratedComponentManager<*>`. It still throws the same IllegalStateException message when the check fails. Several helpers go away entirely: `getEntryPoint` with its scoped/generated component choice, `verifyTracePropagation`, `getTraceFromIntent` and `getWacManagementClient`. They lean on the tracing and component wrappers being retired, so before deleting them I need to search for remaining callers and move those onto Hilt and tracing directly.

I'm also adding `SERVICE_NAME` and a lazily built, double-checked `getSetChargingDeadlineMethod`. It is a volatile field with a synchronized fallback, and it builds a UNARY descriptor. The full name is "SetChargingDeadline" under the service, with protobuf-lite marshallers for the request and response defaults. This follows the pattern the sibling service classes are adopting with `io.grpc.MethodDescriptor`.

Tests should pin down several things. A past window yields a zero delay and a future one a positive delay. `sanitizeChannelId` turns "my room!" into "103243289_myroom", and null into the bare prefix. The awake-confirmation intent carries FLAG_IMMUTABLE. The check-in work is unique under "abtm_daily_check_in" with a one-day period and initial delay, and cancelling removes it. The consent version stored matches the previous encoding. The descriptor's full method name and type are what clients expect, and repeated calls return the same instance.